The download handler and the request that feeds it agree on message codes only through bare numbers: 520, 1016, 1014, 505, 1, 3, 5 and 0. The handler's switch, its toast helper and the sender each repeat the same literals. A reader cannot tell that 1014 means low memory without digging, and a typo on either side fails silently. I want every one of these download status codes to have a readable name that sender and receiver share. Behaviour must stay exactly as it is today: same numeric values, same state updates, same toasts.

Today DownloadHandler switches on msg.what using raw integers. Codes 520, 1016, 1014 and 505 call DownloadManager's onDownFail on the item and then updateDownloadUI with the same number. That helper re-sorts the list and picks a toast for the code: network error, timeout, no SD card, or a storage-dependent message for low memory. Code 1 forwards progress through onDownProcessing. Code 3 calls onPauseTask and updateDownloadUI(3). Code 5 calls onDownSuccess and updateDownloadUI(5) and then runs the success callback. Code 0 records a cancel as a failure. On the sending side, DownloadFileRequest builds messages with the same literals, both for its own handler and for the handler it gets from DownloadFragment.

The problem is the contract itself, not the logic. Each value appears in at least two places, the sender's obtainMessage calls and the handler's case labels, and every code except 1 and 0 also appears as the argument passed to updateDownloadUI. Nothing ties them together, and the log tags such as "LOW_MEMORY" and "DOWN_PAUSE" are the only hint of what the numbers mean.

I plan to reference named constants from the shared FusionCode class in the transferrecord.fusion package from both the handler and the request. I considered private constants inside DownloadHandler, but then the request would either keep its own copies or depend on the handler class just for numbers. A shared holder avoids both. An enum doesn't fit, because Message.what is an int and case labels need compile-time int constants, so the names have to be static final ints. That same rule means the values must be real constant expressions, not something computed at load time, or the switch will not compile.

The main risk is the numeric values themselves. NETWORK_TIMEOUT_ERROR must stay 520, NO_SDCARD 1016, LOW_MEMORY 1014, NETWORK_ERROR 505, DOWN_PROCESSING 1, DOWN_PAUSE 3, DOWN_SUCCESS 5 and DOWN_CANCEL 0. The fragment's handler receives the same messages and probably switches on these literals too, so it still needs a look. If any value drifts, that receiver would quietly stop reacting. Two names sharing a value would be caught by the compiler as duplicate case labels, which is some protection. A wrong but unique value would not be caught. I also keep updateDownloadUI taking an int and switching on the same names. Its behaviour for pause and success is whatever falls out of its switch today, and I'm not changing that.

Beyond this handler and DownloadFileRequest, I should search for any other place that sends or matches these literals, such as the DownloadFragment handler and any upload counterpart, so the names are used consistently. The import goes in next to the existing transferrecord imports. The cases of the handler outside the codes listed stay as they are.

A test should pin the contract. It should assert each constant's numeric value against the old literal. Then, for each code, it should send a message with a stub item through DownloadHandler and check which DownloadManager method is hit: onDownFail for the four error codes and for cancel, onPauseTask for pause, onDownProcessing for progress, onDownSuccess plus the callback for success. It should also check that a null item triggers none of them.